On the air-train pick-up screen, the history of previously chosen destinations does not seem to reflect recency properly. When a user picks a place as the pick-up's destination, then a different one, then the first place again, that place should be at the top of the history list on the screen. At the moment nothing checks this ordering, so a re-picked place could stay buried or appear twice. Users expect their most recent choice first so they can reuse it quickly.

The air-train screen is reached from the home screen's module tiles, the third tile in rv_oepn_moudle. It shows an origin address filled from the city's site and a destination field, tv_dest_address, that opens SelectAddressActivity. Picking a row there finishes that screen and starts a confirm screen, and the chosen place probably lands in the history list rv_address_his. What I want pinned down is the ordering: a place picked again moves to the front instead of keeping its old position.

I will cover this with a Robolectric test rather than only inspecting the history-saving code, because what matters is what the user actually sees in the list. The location is fixed through the amap system properties to a Xiamen position so the city, and with it the site, is predictable. I also wait for the origin text before picking anything. I add a helper that opens the address screen, takes the title of a given row, taps it, waits for the screen to finish, and drains any started activities from the shadow. The confirm screen that opens is simply left alone, so the next pick starts from a clean state.

There are some edge cases. The address list may not be populated yet, so I wait until it has more children than the row index. The history also needs more than one child before I read its first entry. The test picks row 1, then row 2, then row 1 again, checks that the third pick returns the same title as the first, and then asserts that history item 0 has that title.